The register screen still calls the shared input widget by its old method names: the format check on the phone and password fields, and the call that moves the verify-code field into its waiting state after a code is sent. The widget now exposes `isPasswordFormatValid` and `showResendText`, and the forgot-password and WeChat-bind screens are moving to the same calls. Registration should use the same widget calls as those screens. Its validation messages, privacy prompt and resend countdown should behave exactly as before.

Right now RegisterActivity checks `phoneEdit` with `isInputFormatValid()` in two places. One is the send-code path, which runs after the privacy checkbox check. The other is `checkRegisterInput()`, which also checks `passwordEdit` the same way. After a code request succeeds, the activity calls `verifyCodeEdit.showCountdownState()` and then `startResendCountdown()`. The other screens use `switchToCountdown()` and `startResendCountdown()` on their containers and are moving to `showResendText()`. So the widget's API is being unified, and this activity has to follow or it stays out of step.

I'm switching each call site to the widget's current names and leaving the surrounding logic alone. The privacy check still comes first in the send path. The error strings stay the same: `unified_error_tip_phone` for the phone field and `unified_error_tip_password_register` for the password field. The activity's own `startResendCountdown()` still runs right after the field changes state. I could keep the old names as aliases on the widget, but then two names would mean the same thing. The other screens are already moving off them, so a clean switch is simpler. The phone field will now go through a method named for passwords. I still need to check how the widget decides validity per field, so the phone field gets the same acceptance rules it has today.

A test should pin down four things. An invalid phone shows the phone tip on both paths. An invalid password shows the register password tip. An unchecked privacy box still opens the privacy dialog before any phone check in the send path. A successful send puts the verify-code field into its resend state and starts the countdown.